The battle flow test's wave-calling helper is flaky. It calls each wave as soon as the battle is unpaused. That can break if a wave has already started on its own. The helper should instead wait until the previous wave is cleared before calling the next one.

Right now defendAndCallWaves places seven arrow towers and taps for double speed. Then, for each wave up to getWaveTotal, it waits up to 20000 for the battle to be unpaused, taps waveButton, and asserts that getWaveIndex equals the wave number exactly. The problem is that an unclaimed countdown can start the next wave by itself while the test waits. When that happens the tap either pushes the index ahead or hits a button that no longer applies, and the strict equality fails. The helper also calls waves while enemies from the last one are still alive, which is the flow the comment describes.

I'll change the wait condition to: not paused, and either getEnemies is empty or the wave index has already reached the current wave. I'm raising the timeout to 40000 because clearing a wave takes longer than just unpausing. The lambda needs an effectively final copy of the loop variable. I'll tap only if the index is still behind, then assert the index is at least the wave rather than equal to it. That tolerates a countdown that fired on its own, while still checking that every wave was actually reached.